The Hilt-style fragment bases, including the image preview base, wrap their context, guard against re-attachment to a different activity, and inject themselves once. For each of these steps they call small local helper classes that copy what the Hilt runtime already provides. Keeping those copies means two versions of the same logic that can drift apart, and fixes or flag handling from Hilt do not reach these fragments. The bases should rely on Hilt's own runtime for these steps, with behaviour unchanged. Once nothing uses the local duplicates, they can be deleted.

ImagePreviewFragmentBase does the usual Hilt fragment work through local helpers. In onAttach it calls Preconditions.checkState with HiltContextWrapper.findActivity on componentContext. That throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a second attach reaches another activity. initComponentContext builds componentContext with HiltContextWrapper.wrapContext and sets componentContextReady from HiltInjectionCheck.isEnabled. onGetLayoutInflater clones the inflater through HiltContextWrapper.createInflaterContext. injectOnce sets injected, casts this through FragmentComponentManager.cast, and calls ImagePreviewFragmentInjector.inject. None of these helpers does anything Hilt's runtime doesn't already do, so they add maintenance cost without adding behaviour.

I'll point each call at the Hilt runtime. The activity lookup becomes dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity, with the same checkState condition and message from dagger.hilt.internal.Preconditions. Hilt's FragmentComponentManager.createContextWrapper has both a Context overload and a LayoutInflater overload, so it covers the field wrapper and the inflater clone. The casts go through UnsafeCasts.unsafeCast. componentContextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name reads as "ready" or "enabled", while the Hilt method reports whether the fix is disabled. I still need to check how getContext and any other readers use this field, to confirm the true/false meaning matches what HiltInjectionCheck.isEnabled returned. I could have renamed the local helpers to delegate to Hilt, but that keeps a pointless layer, so I'm calling Hilt directly.

ComponentOwner and ImagePreviewFragmentInjector are still the local types for this fragment, and I leave them alone. The booking base goes through GeneratedComponentManager and generatedComponent() instead, so ComponentOwner probably deserves a follow-up to confirm it lines up with what the generated component exposes. The same swap is needed in the insurance picker base, the test HiltBaseFragment, the booking base and any other base importing these helpers. The test base also calls two helpers whose names don't explain what they do, fl5.d and t58.a. Judging by the call sites, they act as the state check and the cast, and they get the same replacement. Only after every reference is gone can the local helper classes be deleted, and the Hilt Android dependency must be on the compile classpath.

Tests should pin the following down:
- A repeated onAttach with the same activity passes.
- An attach with a different activity throws the exact message above.
- Injection runs only once across both onAttach overloads.
- The inflater from onGetLayoutInflater is cloned onto a Hilt context wrapper.
- componentContextReady carries the same true/false meaning it had before the switch.